Face records built from a student's photo URL sometimes go out with an empty or unusable image. This happens when the photo is a PNG or another format with transparency: the JPEG that gets encoded and sent ends up blank. Every photo should produce a valid JPEG, with transparent areas shown as white. Separately, the data-text step logs the full plaintext record, including the student's name and ID card number. That log line should identify the student by student number only.

Right now `getBase64ByUrl` reads the image with `ImageIO.read` and passes the resulting `BufferedImage` straight to `ImageIO.write(image, "jpg", stream)`. When the source has an alpha channel, the standard JPEG writer probably finds no suitable writer for that image type. It returns false without throwing, and the stream stays empty. Because the boolean is ignored, we base64-encode zero bytes and carry on as though it worked. My fix is to allocate a `TYPE_INT_RGB` image of the same width and height and draw the source onto it with `Graphics2D.drawImage`, using `Color.WHITE` as the background. Then I dispose the graphics and write that RGB copy. I prefer this to checking the return value and failing, because the photos themselves are fine and only need flattening. I also prefer it to copying only the raster, because that would keep or mangle the alpha data. A white background matches how such photos usually look. Images that are already RGB just go through a cheap redraw.

In `getDataText` the info log prints `json.toString()`, which holds name, outid and idcard in plaintext before encryption. I'll log only `student.getStudentNo()` so the entry stays traceable without the personal fields. A test should feed a transparent PNG and assert that the base64 is non-empty and decodes to a readable JPEG with white where the image was transparent. It should also confirm that an ordinary JPEG still round-trips.